The relative-keywords result loses its keyword types when it is passed through a Parcel. After the round trip only the keywords list survives, and the types come back empty. The field limiter also never asks the API for the types, and it never requests the per-keyword type field. Both should survive and be requested so that screens receiving the result can show them.

Today GetRelativeKeywordsResult.writeToParcel writes only the keywords typed list, and the Parcel constructor reads only that list back, so `types` is null after unparcelling. In addFieldParameters, the types entry is delegated to GetRelativeKeywordsResult.Types.Type rather than to Types itself. That probably leaves the wrong set of field names under "types". Keyword.addFieldParameters requests only "keyword" and not "type", so the keyword's type field is never filled.

Types is not Parcelable, so rather than add Parcelable plumbing to Types and its nested classes, I'll serialize it with Gson as a string, written after the keywords and read back in the same order. A null `types` should become the JSON string "null", which should come back as null; that needs checking. I'll also confirm that Types has a static addFieldParameters and that Gson can build it reflectively. A test should parcel a result with keywords and types, unparcel it, and check both survive, including the null-types case. It should also check that the limiter now requests "type" for keywords.